The unit information screen labels the parts of a unit code in the wrong order. For a code like "A/B/C" it shows A as the building and B as the group, but the code lists the group first, then the building, then the unit. The Group and Building fields should show the right values.

Right now the fragment splits the unit identifier into `parts`. It writes `parts[0]` into Building, `parts[1]` into Group and `parts[2]` into Unit, and the comment above says the order is building, group, unit. The unit code actually puts the group first and the building second. So users see the two values swapped. Only the first two positions are wrong, and the unit in position three is already correct.

The narrow fix is to swap the two `setText` targets and rewrite the comment so it describes the real order. I'd rather not reorder the split itself. The `parts.length` guards stay as they are, so short codes still fill whatever fields they can. A one-part code will now fill Group instead of Building, and that is the intended reading. A test should feed in "A/B/C" and check that Group shows A, Building shows B and Unit shows C. It should also check that "A" alone sets only Group.